Sharing a video from the category screen or the search screen is unreliable when several shares are waiting at once. Each waiting share should deliver its own video once, through the app's file provider. Tests also need an easy way to point at a saved file.

The test helper that sets up the device already lays out storage as on a phone with storageAsOnDevice and clears FileProvider's cache. The category test has its own way of building the path of a saved video under the public Pictures directory, in a TamilLoveVideoStatus folder. The new search tests need that same path, because a share there goes through FileProvider and the test compares the shared URI with one built for the saved file. So I am moving that path building into the shared helper as saved(name). It returns the file in Pictures/TamilLoveVideoStatus and creates the folder first, so a test can call createNewFile on it straight away. The category test then drops its own version and its Environment import.

The tests should pin down a few things. Each of two overlapping shares shows the chooser for its own file, and no further activity starts after it. Search shares a content URI even when the death-on-file-URI-exposure policy is on, and that policy is reset afterwards. The activity code itself also has to keep a list of waiting receivers, so that each one is unregistered exactly once.